Several threads hard-code the same magic numbers: 45 for the per-player laid-down-card table and 1000 ms for the server's wait while players connect. Each value should be defined once, in one named place, so it can be changed safely and the code reads clearly.

Servidor builds `bajadas` and `bajadasVal` as `new Carta[Inicio.nJug][45]` and clears them with a loop bounded by 45. HiloServidor, HiloValidando, HiloConex, HiloSoloServ, HiloInvitado and probably other files walk those rows with the same literal. If one loop bound drifts from the allocation, the code can index out of bounds or skip slots. I want all of them to use `Bajadas.max` as the single source of the row length. Using each row's `.length` would also work, but a named constant keeps allocation and iteration clearly tied. The same thinking applies to the 1000 ms sleep in the connection wait loop, which moves into a `tEspera` field.

I keep the `(j + 45)` offset in the BAJAR messages as it is. That offset is part of the wire protocol, not the array size, and the client probably decodes it with the same number. Whether it should be tied to the table size needs a separate look. A test should check that the clear loops and the HiloValidando copy still cover every slot, so that `bajadas` and `bajadasVal` still match after validation.